Tag-removal sync announces its changes on a tags URI defined separately from the one the tags query hands out to observers. Screens showing tags should refresh after removal sync, and every reader and writer should agree on one tags URI.

The sync task currently calls callback.notifyChange(DataContract.Tags.URI) in two places. The first follows the delete of media_item_tags rows whose media_item_tag_desired_state is 0. The second follows the update of rows where media_item_tag_has_cloud_copy is set. TagQueries.getTagsContentUri, which is what observers get, currently returns ProviderUris.tags.contentUri and is switching to CollectionSortColumns.TAGS.uri. If the two constants ever differ, a loader watching tags misses these notifications and shows stale tags. Keeping DataContract.Tags.URI and trusting it matches would leave two definitions that can drift, so I switch both notify calls to CollectionSortColumns.TAGS.uri. That matches how the other loaders and sync tasks are moving to CollectionSortColumns entries.

The database writes and their conditions stay exactly as they are. Only the notified URI changes. I still need to check for other users of DataContract.Tags.URI. A test should run the task with rows in both states and assert that an observer registered on getTagsContentUri() is notified after each transaction.